When the transfers screen loads without availability data or without transfer data, the tabs receive empty values and their view models, which expect both, can fail or misbehave. The tabs should always get usable, empty defaults so the screen still opens.

Today TransfersFragment builds tabArguments by putting availability and transferData straight into the bundle under "TRANSFER_AVAILABILITY" and "TRANSFER_DATA". Either one can be null, so the tabs can receive nulls. The tab view models take a TransferDataTransmitHelper, and they probably expect an availability object too, so a null there is probably what breaks them. The simplest fix is at the point where the bundle is built: when a value is missing, put in a fresh TransferAvailability(), whose flags all default to null meaning "not reported", or a fresh, empty TransferDataTransmitHelper(). I prefer this to making every tab null-tolerant, because there is one place to change instead of several.

TransferAvailability is a new Parcelable data class, so I need to check that TransferDataTransmitHelper also has a no-argument constructor and is still parcelable. I also need to check that the tabs treat all-null flags sensibly, probably as disabled rather than enabled. A test should open the fragment with both values null and confirm that each tab gets non-null arguments.